The deferred-animation composable helpers do not run against the real Jetpack Compose runtime. They compare remembered values against a project-local "empty" marker, type animation values with a project-local reference class, and open and close groups through calls the real Composer does not offer. When a genuine Compose Composer is passed in, the empty slot is probably never recognised, so state may not be created on first composition. These helpers should behave like ordinary Compose code: create state once per slot, rebuild it when the keyed item changes, and keep the two branch groups separate.

Every remember-style block in this file, in rememberDeferredTransition and the three helpers after it, follows the same pattern. It asks the composer whether an input changed, reads composer.rememberedValue(), and builds a new object when the input changed or when the remembered value equals the empty marker. Today that marker is SmallCapacityHolder.SMALL_CAPACITY, typed as LauncherPredictionUtils. A real Compose Composer reports an unset slot as Composer.Empty, which is what Composer.Companion.getEmpty() returns. The check is an identity comparison with ==, so comparing against any other object probably never matches. State would then be created only when changed happens to be true, and the cast of an empty result would break.

The fix is to take the marker from the runtime itself. I import androidx.compose.runtime.Composer and read Composer.Companion.getEmpty() into the same local in each of the four places, typed as Object because that is all the comparison needs. I keep the local name smallCapacity and the existing comments so each block stays a one-line change. Inventing a new shared constant would only bring back the same mismatch. The import probably also makes the Composer parameter type refer to the runtime class rather than anything in the package, and I still need to check that nothing else in this package depends on the old resolution.

The grouping calls have the same problem. The branch on whether objectWrapper2 is an AnimatedStateHolder opens a group with key 1030413636 or 1030875195 and closes it with endGroup(false). The real Composer's calls for conditional branches are startReplaceableGroup and endReplaceableGroup, and the end call takes no argument. I keep the keys exactly as they are, because the distinct keys stop one branch from reusing the other branch's remembered slots. I also make sure each branch still pairs one start with one end.

In rememberDeferredTransition, the value fetched from animationSpec.values is cast to ValueRef and has initialize() called on it before the state wraps it. I retype it as androidx.compose.animation.core.AnimationVector, which is the animation value type the runtime works with. Whether initialize() resolves on that type, and whether the values map really holds AnimationVector instances, still needs a look, because the cast would throw otherwise. The call order stays the same: the value is initialized first and then wrapped.

Other files in the same move are switching from Combiner, Action and the older lookalike types to Function2, Function0, MutableState and the runtime's group calls. This file still casts rememberedValue2 to Combiner before passing it to BuildersKt.transitionEffect. I leave that cast alone here, but I will confirm that the class of object stored in that slot still fits it. Callers that pass a Composer into these helpers need to pass the runtime one, and they probably already do after the sibling changes.

A test should compose each helper under a real composition. On first composition the remembered controller or state must be created exactly once. Recomposing with the same item must return the same instance. Changing the item, or the argument flagged as changed through the bits of i, must produce a new instance. A further check should flip objectWrapper2 between an AnimatedStateHolder and a plain wrapper across recompositions and confirm that no slot-table mismatch occurs, which shows the two branch groups stay properly paired.